Java callers of QuotaActivity currently have to reach its view references and quota collections through generated getters and setters. These include titleView, gaugeView, quotaItems and itemList. They should be reachable as plain fields, the same way Java code reaches many other Kotlin classes being converted alongside it.

Right now QuotaActivity declares its views and collections as Kotlin properties. There are nine nullable TextView, GaugeView, LinearLayout and View vars, plus quotaItems and itemList. Java sees each of these only through a getX/setX accessor and not as a field, so Java code that expects field access, such as `activity.titleView` or `itemList.add(...)`, does not line up with the class. The same mismatch runs across the project. DaumQuotaActivity, SyncEvent, MoveResult and others are getting the same treatment, so I am making the change consistently here. Marking each property @JvmField exposes it as a public field and drops the accessors.

Nothing here stops that. The properties are not private, have no custom getters, and are not overrides or lateinit. quotaItems stays a val initialised to a HashMap, and the comment saying it is cleared in onDestroy still holds. Kotlin callers are unaffected. Java callers that use getTitleView() or similar accessors would break, so I still need to grep for them. A compile of the Java call sites is the real test.